On the vignette check screen, picking a car from the plate suggestions after typing part of a plate should fill in that car's chassis series. Once the list is narrowed, the series shown may belong to another car, so the check would run for the wrong vehicle.

The check screen's plate field is an AutoCompleteTextView. With two cars saved, its adapter offers both. Picking one fills the chassis series field (serie_sasiu). Typing "CJ" should leave only the Kuga, whose series is WF0987654. My guess is that the click handler maps the clicked position onto the unfiltered car list. Position 0 in the narrowed list would then point at the other car. The handler probably needs to take the car from the filtered adapter's item at that position.

The test filters the adapter with "CJ" and waits until exactly one row remains. It then calls the item click listener directly with position 0 and null parent and view, because driving the popup under Robolectric is clumsy. This also requires the listener not to depend on those arguments. The test asserts that serie_sasiu reads WF0987654. Afterwards it empties both fields so the later steps start from the state they had before.